Several view binding classes do not build. They resolve child views through an app-level helper class, and they don't agree on which package it lives in: most import it from one package, and at least one imports it from another. The unassign-order dialog binding also has a constructor whose parameter types include an unclearly named lifecycle class and a view model factory type, neither of which resolves. These bindings should compile using only the standard view-binding support. They should keep finding views, and keep reporting missing ones, exactly as they do now.

Right now each binding's bind method looks up every child with AppUtils.findChildViewById, passing the id first and the root view second. In the unassign-order dialog binding, the lookups form a nested chain. The local id is updated before each call, so when a lookup returns null the exception names that view. The order-list binding works differently: it looks everything up flatly and passes nulls through. A view with the wrong type fails at its cast with a ClassCastException. None of that logic is at fault. The problem is what the lookups depend on.

Two things stop compilation. First, the helper is imported as utils.AppUtils in most of these files but as util.AppUtils in the order-list binding. Generated-style binding classes also shouldn't depend on an app utility class at all. Second, one constructor overload of UnassignOrderDialogBinding declares its view model factory as ApplicationViewModelFactory and its lifecycle component as androidx.lifecycle.b1_2. The name of that second type is unclear, and neither type resolves cleanly.

For the lookups, I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById. View binding uses this helper for exactly this job, and it ties the bindings to no app package. Note that its signature takes the root view first and the id second, which is the reverse of AppUtils. Every call site has to swap its arguments, and I'll check each one so that no id ends up in the view slot. The id-tracking assignments, the null checks, the casts and the exception path all stay as they are. I need to check how AppUtils.findChildViewById treats the root view itself and non-ViewGroup roots. The library version probably searches only the children of a ViewGroup. If AppUtils also matched the root, a layout whose root carries one of these ids would now fail the lookup.

For the constructor, I'm typing the factory and lifecycle parameters as Object. The class comment already says several fields are typed Object, and this overload stores a factory, a lifecycle component and a nested binding in them. Typing the parameters to match removes the two unresolved references without changing what gets stored. I considered fixing the imports for those two types instead. That would keep the binding tied to types whose origin is unclear, and the fields are Object anyway, so the stricter parameter types bought nothing. Existing callers still compile because they pass narrower types into Object. The androidx.lifecycle import goes away, and so do the AppUtils imports.

The same rewrite applies to the other binding classes: the order-list, order-row and other-message-row bindings, plus any remaining files that import either AppUtils package. The build configuration also needs a look, to confirm the viewbinding artifact is a dependency of this module. If AppUtils has no other users afterwards, it can be left alone for now.

A test should inflate each affected layout and bind it, then confirm that every kept field is non-null and has the expected type. For the dialog binding, it should remove one required id from a test layout and assert that the thrown message names exactly that id, not its neighbour. That pins both the id tracking and the swapped argument order. For the order-list binding, it should confirm that a missing optional view still produces a null field rather than an exception.